RefreshSubscriptionsLambda still runs its login check through the WasAbiSessionManager helper. Elsewhere, ChannelListLoader and AppDcsParams are now used as normal Kotlin singletons. The refresh should go through the same channel loader and DCS parameters as the rest of the subscriptions screen, without the old helper, and should behave as it does now.

RefreshSubscriptionsLambda's invoke switches to Dispatchers.Default and calls WasAbiSessionManager.ensureLoggedIn, passing ChannelListLoader and AppDcsParams as bare references. Once that returns, it posts a fresh Event(Unit) to viewModel.refreshResult. The web info fragment now reaches these objects directly: it reads AppDcsParams.INSTANCE and indexes extraDCSParams as a plain property. This call site should match that style, so the indirection through the session manager object goes. I'll call ensureLoggedIn on ChannelListLoader.instance with AppDcsParams.INSTANCE, then drop the WasAbiSessionManager import. I still need to confirm that ChannelListLoader actually exposes an instance accessor and an ensureLoggedIn that takes the params. That is probably true, but I haven't checked.

The documented contract stays the same. The post happens only after the login call returns, and an exception from it skips the post. Each refresh posts a new Event so observers can tell repeated completions apart. The dispatcher stays Default. A test should cover three things: a successful login leads to exactly one new Event on refreshResult, a throwing login leaves refreshResult untouched, and two refreshes produce two distinct Event instances.